Calling setDarkStatusIcon(activity, true) produces light status and navigation bar icons, and passing false produces dark ones: the flag is inverted. Callers asking for dark icons over a light background get icons they cannot read. Passing true should give dark icons.

Today setDarkStatusIcon replaces the decor view's systemUiVisibility in both branches with the same immersive, layout-fullscreen, hide-navigation, stable and fullscreen flags. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR are added only when isDark is false. Those "light bar" flags are the ones that make the system draw dark icons, so the branches are swapped relative to the parameter's meaning. The comment above says the same wrong thing and needs rewording to state that the light flags, which draw dark icons, go on only when isDark is true. The least disruptive fix is to invert the condition to !isDark and keep both flag sets as they are. Rewriting the method to OR flags into the current value would alter its documented replace-everything behaviour, and other callers may depend on that.

Callers that passed false to work around the inversion probably need a look. In the test, after setTranslucentBars(activity, 80, true, true, false, true), I check that the light-status bit is clear. Then I call setDarkStatusIcon(activity, true) and check that the bit is set. The existing fullscreen-flag and cutout-mode assertions stay after these checks.